The network callback's state-update path reads wrong. Its helper calls look like they refresh motion state and mark the posted task as a cell change, and the capabilities setter is not clearly about the active network. The real intent is a Wi-Fi calling refresh, then a task that asks for a regulatory update, with the callback keeping the active network's capabilities. The code and its comments should say so, so readers stop misreading what network events trigger.

Today postStateUpdate calls service.updateMotionState(), gets a fresh DeviceStateTask from service.newDeviceStateTask(), calls setCellChanged() on it and posts it to service.handler. Its doc comment repeats that wording. In onCapabilitiesChanged the callback hands caps to DeviceStateHelper through setNetworkCapabilities before looking at Wi-Fi transport info. In onLost it passes null through the same setter for any lost network, not only the remembered Wi-Fi one. These names don't match what the calls stand for. The first call should refresh Wi-Fi calling. The task flag should request a regulatory update. The stored capabilities are those of the active network. The same naming cleanup is going on elsewhere, where mapRatCode becomes internetFailCauseFromNumber at its call sites, so I'm treating this as a renaming and not a change in behaviour. I still need to confirm that on StateService, DeviceStateTask and DeviceStateHelper.

I'll rename the calls and rewrite the doc comment rather than add explanatory comments beside misleading names. A comment next to updateMotionState would not stop the next reader of the service or task code from misreading it. The order stays the same: refresh first, then post. The note that link-property and losing events never reach postStateUpdate stays. Every other caller of the old names on the service, task and helper needs the same rename, or the build breaks. A test should check three things. A capabilities or available event runs the Wi-Fi calling refresh before the task is posted. The posted task carries the regulatory-update request. onLost clears the active capabilities even for a network that is not the remembered Wi-Fi one.